A few parameters in the Retrofit `ApiStore` interface have names that don't follow Java conventions. Three are called `TOKEN`, which reads like a constant, and the `refresh` query parameter is called `bool`. This is part of a general naming cleanup across the project. These parameters should have ordinary lowerCamelCase names that say what they hold, while the HTTP headers and query keys that are sent stay exactly as they are.

In `ApiStore`, `bindChannelID`, `queryDaiBanTaskApp` and `findAllApp` each take a header parameter annotated `@Header("TOKEN")` whose Java name is also `TOKEN`. An all-caps name makes the value look like a static constant, not a per-call argument. `getThirdTokenBySysId` binds `@Query("refresh")` to a parameter called `bool`, which names the kind of value and not its meaning. I'm renaming the three to `token`, matching the other methods in the interface, and `bool` to `refresh`, matching its query key. I'm doing this alongside the rest of the cleanup: descriptive local names in `Utils`, `LoadingView` and `ExceptionHandle`, and imports replacing fully qualified names in `MyRetrofit` and `DownloadManager`.

Retrofit builds requests from the annotation values, not from parameter names. So `"TOKEN"`, `"authorization"`, `"sysId"`, `"type"` and `"refresh"` stay exactly as they are, and the wire format doesn't change. Callers pass these arguments by position, so no call site needs editing, and the interface's method signatures and types are unchanged. I'll only touch the parameter names, not the annotations, and I won't reformat the odd spacing around them so the change stays minimal. A test that checks the outgoing request still carries the `TOKEN` header and the `refresh` query parameter would confirm nothing on the wire changed. Beyond that, a successful compile is the main check.